SocketWrapper still depends on a local lib.Connector shim and on a string-decoding helper that the rest of the code is moving away from. That leaves it inconsistent with the other files. It should open its socket through the standard MIDP Connector and use the same shared string decoder as everything else.

SocketWrapper builds its connection address from a decoded prefix, the host, a decoded separator and the port, then passes it to Connector.open and casts the result to SocketConnection. Today Connector comes from lib.Connector and the decoding goes through StringDecoder.decode. Other classes are being pointed at the platform APIs: RecordStoreHelper now uses javax.microedition.rms.RecordStore with the real listRecordStores, deleteRecordStore and openRecordStore names. Their decoding calls, previously spread across StringDecoder, Text.unscramble, TextCodec, TextPool and Texts, are also being routed to a single StringCodec.decode. The cleanest move here is the same one: import javax.microedition.io.Connector, which already supplies open(String), and call StringCodec.decode with the identical encoded arguments.

The encoded strings themselves stay exactly as they are. Behaviour then depends on StringCodec.decode returning the same text StringDecoder.decode did, which I still need to confirm. The IOException catch that only prints stays too, so construction still does not throw. Once nothing references lib.Connector and StringDecoder, they can probably be removed, after checking no other caller remains. A test should open a socket to a known host and port and pin down that the assembled address string is unchanged.